The SDK adapter classes use unclear names. The SDK callback parameters are all called arg0, and the timer helper's parameter is misspelled as "secound", including in its doc comment. Readers can't tell what these values hold. The wanted outcome is readable names and a corrected comment across the init, login and pay adapters, with behavior unchanged.

In SdkAdapter, the anonymous InitCallBack implements onInitWarning and onInitFailure with a String parameter named arg0. onInitFailure passes that string on to initFailed. The private timer method takes an int called "secound", and its doc comment repeats the misspelling. The method loops on a background thread, incrementing waitTime while waitTime < secound. The same arg0 naming shows up in UserAdapter's onLoginFailure and in PayAdapter's onPaySuccess and onPayFailure. I'll rename the callback strings to message, because they carry the SDK's warning or failure text. I'll rename secound to seconds in both the signature and the comment.

These are local parameter names, so nothing outside these methods can depend on them. The override signatures still match the SDK interfaces, because parameter names are not part of a Java method signature. I'll keep the "" + message concatenation as it is, so behavior stays identical, including when the SDK passes null. The loop condition keeps the same strict comparison. No new test is needed beyond checking that everything compiles and that the existing init, login and pay flows still pass the SDK text through unchanged.